The app's preference helper class carries an unclear numbered name, Utilities_2, although it is the only such helper. Every screen, adapter and test that stores state in shared preferences refers to it. It should go by a plain name so the code reads clearly and callers stop wondering whether some other version exists.

Right now CityToAdapter imports activity.Utilities_2, keeps a Utilities_2 field, and builds it from the context in its constructor. The class is described as the app's preference helper that reads and writes strings in the default shared preferences. The "_2" suffix tells a reader nothing. I want a plain rename of the class and its constructor to Utilities, with no change in behaviour. I am choosing a rename over adding a second class or an alias, because two names for one helper would only deepen the confusion.

Since this is a rename, every reference has to move at once or the build breaks. That covers the activities (NavigationActivity, CityTo, LoginActivity, RegistrationActivity, History, CancelHistory, ChangePassActivity, NSSActivity), the adapters, BookingInfoApp, and the AppTest base class. I still need to search the rest of the project for stray references. The existing tests are enough if they compile and still read and write prefs through the renamed class.